When scrolling the media grid, recycled cells show things from whatever item the cell held before. An image or plain video cell can keep the duration label from an earlier video item. A zero-duration item can also end up showing an old thumbnail when an earlier load finishes late. Every cell should show only what belongs to its own item, with no stale labels or images.

Today bindImage and bindVideo hide only cutButton. They leave downloadButton and durationView as the recycled holder had them. The duration-bearing bind path sets the text on durationView but never makes it visible. So its visibility depends on whatever code last touched that holder. In the zero-duration branch, the cover is nulled with setImageDrawable(null). But a load request still in flight from the holder's previous binding is not cancelled. When that load completes, it probably writes the old image back over the cleared view. The fix is for each bind path to set every view it relies on explicitly. The image and video paths hide downloadButton and durationView. The duration path sets durationView visible right after setting its text. In the zero-duration case I call ImageLoader.with(context).clear(coverView) before nulling the drawable, so any pending request is cancelled first.

PipResourceAdapter and SampleResourceAdapter share the same holder shape and bind logic. They need the same treatment, with durationText in the sample adapter. A test should bind a video item with a nonzero duration, then rebind the same holder as an image, and check that the duration label is hidden. It should also check that a zero-duration rebind leaves the cover empty even while an earlier load is pending.